When a function or a data entity is granted to a role, the grant row gets a valid date but no entitlement validity window. The entity valid and expire dates stay empty, so code that checks that window will probably not treat the grant as in force. Separately, the records that set record-operation types for a role store the user's organisation id in the operator field, and the organisation is never filled in. New grants should carry a sensible validity window starting now, and those records should keep the operator and the organisation apart, so grants and audit data are correct.

Today the grant-building code sets entType to "F" for functions or "D" for data entities, sets state to 1, and sets validDate from the id generator's system date. Then it adds the bean to the list and writes a grant log. entValidDate and entExpireDate are never set. This happens in three places: the function grant near the top, the function grant in the later batch method, and the data-entity grant just after it. A new grant therefore has no entitlement window. Any check that filters on those columns, which is probably where the grant's effectiveness is decided, will skip it or treat it as expired.

For each of those three beans I will copy validDate into entValidDate and set entExpireDate ten years later. I build the ten years with Timestamp.valueOf on the LocalDateTime from getValidDate() plus ten years. Starting from validDate keeps both dates on the same database-sourced clock and avoids a second call to getSysDate that could differ by milliseconds. I prefer a concrete far date to leaving the expiry null, because null handling in the queries that read the window still needs a look, and a real date behaves predictably under comparison. Going through LocalDateTime also handles a grant made on 29 February: it lands on 28 February, not on an invalid date. I need to check that java.sql.Timestamp is imported in this file.

The second problem is in the three places that build record-operation beans (moId, recOptTypeId). In each one, setOpId is called twice, first with the user's ID and then with getOrgId(). In two of them, the comment on the second call says it should set the default organisation. So the operator id is overwritten with the org id and orgId stays unset. The fix is to call setOrgId in the second call. The other setters stay as they are, including the narrowing (int) cast on moOptType, and domainId 1, state 1 and validDate also stay.

Other code moves with this work. The permission bean that collects record-option ids probably needs its key types corrected. That is separate from this file but part of getting grant and record-option data right.

A test against a freshly loaded in-memory database, logged in as the demo operator, should pin down several things. First, granting a function or an entity produces rows whose entValidDate equals validDate and whose entExpireDate is exactly ten years later. Second, the record-operation rows store the session user's ID in OP_ID and the user's org id in ORG_ID, and the two values are distinct when the user's id and org differ.